Saving an address edit without changing the phone number sends back the postal code as the full phone number (tel_ful). The address list then shows or uses the zip instead of the real number. The unchanged full number should come back.

When the save succeeds, the callback builds a result intent from outer.args. If the submitted tel equals args[3], it returns args[3] as tel and args[8] as tel_ful. The edit screen's args list is positional. It holds the row index, then id, name, tel, province, city, county, addr, zip and tel_ful. That puts zip at 8 and tel_ful at 9, so the unchanged branch returns the zip. The changed-number branch derives both values from this.tel, so it is correct. I am only moving the read to index 9 and fixing the two comments that cite the positions. I am not reordering the args, because other builders of this list depend on the order.

A test should open the edit screen for an address whose masked tel and full tel_ful differ from its zip. It should save with the same tel and assert that the result's tel_ful is the original full number. It should also check the changed-number case, where "13812345678" comes back as "138****5678".